In this BPM variables visitor, productIsLims is left out of the variable map when quotation detail rows exist but none is a lims product. The flow engine then gets no value for that case. It should always receive a value, "0" when a lims product is present and "1" otherwise, so that routing never depends on a missing variable.

At present, when detail rows exist, the visitor collects productIds and calls productService.getProductIsLims. It puts productIsLims as "0" only when that call returns true. If the call returns false, the key never goes into the map. The sibling visitor already puts "1" when there are no detail rows, so having no lims product ends up in two states, "1" or absent, depending on whether rows exist. That could make a gateway condition on productIsLims misbehave. The simplest fix is an else that puts "1", which matches the meaning the no-rows path already uses. I don't think defaulting the key before the branch is worth it, because it changes the code's shape more for the same result.

The comment that describes the missing key needs rewriting. The companion visitor has the same gap and gets the same fix and comment updates. A test should check that detail rows with no lims product give "1", a lims product gives "0", and no rows still behaves as before.